SwitchAction0 and the callbacks around it reach the Kotlin runtime through short, unclear names. It extends Xb.l_2, implements Wb.a_2, returns Jb.D_2.a, and calls Xb.k_2.e, gc.n_2.C and gc.q_2.h0. A reader cannot tell that these are the standard lambda base, the zero-argument function type, Unit, a null-check, a blank-string test and a substring-after-delimiter helper. Sibling classes that take or return these callbacks need the same treatment. The code should name the real Kotlin standard library types and functions, so it can be read, searched and kept consistent. Runtime behaviour must not change.

SwitchAction0 is a zero-argument callback that switches on caseIndex and casts receiver to whatever that case expects. Most branches do one side effect and return Jb.D_2.a, which is plainly the Unit value. Case 3 checks three fields of ClaimPromoCodePayActivity with gc.n_2.C, and only then starts observing payment status. Case 8 null-checks a file name with Xb.k_2.e, takes its extension with gc.q_2.h0('.', name, ""), and returns the file only when that extension is exactly "preferences_pb". Otherwise it throws IllegalStateException. The default branch null-checks two getString results before showing an error dialog. The class itself extends Xb.l_2 and implements Wb.a_2.

The trouble is not behaviour. Each of these helpers has an exact standard library counterpart, and the unclear names hide that. Xb.l_2 is Lambda and Wb.a_2 is Function0. Jb.D_2.a is Unit.INSTANCE and Xb.k_2.e is Intrinsics.checkNotNullExpressionValue. gc.n_2.C is StringsKt.isBlank and gc.q_2.h0 is StringsKt.substringAfterLast. The in-code comment for case 3 even says the values are checked against "gc.n_2.C", which tells a reader nothing. I want the real names in the imports, the class header, every return, and that comment.

One alternative is a thin local wrapper that keeps the short names but documents them. That leaves two vocabularies for the same thing, and other classes already depend on these types. ResultHandler's constructors accept the callback as Wb.a_2 and cast it to Xb.l_2. So the honest fix is to use Lambda and Function0 directly everywhere, in a coordinated sweep. The same sweep covers CommentOptionHandler2, DeletedMessagesAction and ResultHandler, so a SwitchAction0 still fits those constructor parameters. I keep the switch and its per-case casts exactly as they are. Restructuring it is a separate job. Other short names such as androidx.lifecycle.i_2, j0.b_2, lc.W_2 and re.d_2 are not Kotlin standard library types, so I leave them for now.

The argument order needs care. gc.q_2.h0 takes the delimiter first, while substringAfterLast takes the string first, then '.', then the default "". I have to reorder rather than rename blindly. With no dot in the name, substringAfterLast returns "", so the exception path still runs, and "archive.preferences_pb" still yields the file. For case 3, isBlank treats empty and whitespace-only strings alike. I should confirm that gc.n_2.C had exactly that meaning and not plain emptiness. How null fields behave in that check probably stays as before, but it is worth a look. The value returned must still be the single Unit instance, so anything comparing results by identity is unaffected.

Besides SwitchAction0's imports, the removed Xb.k_2 import must go. The new imports are Unit, Function0, Lambda, Intrinsics and StringsKt. Any remaining uses elsewhere of the old names for these helpers need the same swap, or the two forms will drift apart. The build should confirm that no caller still expects Wb.a_2 in a signature that now receives Function0.

A test should pin case 8 in both directions. A file ending in "preferences_pb" comes back unchanged, and a name with another extension or no dot throws IllegalStateException. Case 3 should do nothing, with no observer registered, when any of accessToken, organizationId or payment is blank. Each side-effect case should return Unit.INSTANCE, and a SwitchAction0 should still be accepted where a Function0 callback is required, such as ResultHandler.